The state flags on the base engine talker have misleading names. `paused` is true while the preview runs, `started` means capture is enabled, and `suspended` means the capturer is running. Subclasses need comments to explain this, and that invites bugs. The flags should carry names that match what they mean.

Today, BaseEngineTalker sets `paused = true` in startPreview and `false` in stopPreview. It sets `started` in enableCapture and clears it in disableCapture. It sets `suspended = true` in startCapture and `false` in stopCapture. `paused` and `suspended` read as close to the opposite of their meaning. The Trtc talker even keeps a class comment that maps the flags to their real roles, and the Agora talker's javadocs have to explain that `paused` is true while previewing. I'll rename them to `previewing`, `captureEnabled` and `capturing`. A plain rename keeps behaviour identical. Adding getters or an enum would widen the change for no gain.

These are public fields. Every subclass that reads them has to follow: AgoraEngineTalker, TrtcEngineTalker, and probably others that still need a look. The same goes for comments and javadocs that name the old flags, including the order-dependency notes in stopAllCapture and disableCapture. The Trtc mapping comment can go. A test should pin down that each start, stop, enable and disable pair toggles the matching renamed flag. It should also check that the early-return guards still work when a call is repeated.